Decoded GIFs are not handed out in a form the rest of the cache can manage. The resource wrapping a GIF does not report its size from the first frame, and recycling it does not return that frame to the bitmap pool or clear the decoder. The decoder should also read its format and animation options through the options API the project expects, so that decoding, sizing and recycling all work.

Right now `BufferGifDecoder` reads `DISABLE_ANIMATION` and `DECODE_FORMAT` with `options.get(...)`. I need to check that name against the options container; I expect to switch to `getOption`. After decoding it builds a `GifFrameResource` from glide, the decoder, width, height, the unit transformation and the first frame. It then wraps that in a `GifDrawable` through a `GifDrawable.Builder`. The sizing and recycling I want in `GifDrawableResource` need the frame resource itself: the first frame's allocation byte count, the glide bitmap pool, and the decoder to clear. The builder-made drawable probably doesn't expose that path. So I'll construct a drawable that takes the `GifFrameResource` directly and keeps it reachable as `state.frameLoader`. Then the resource can read `firstFrame`, `glide` and `decoder` from it.

`GifDrawableResource` changes along with this. Its generic type, its constructor and `getResourceClass` move to the new drawable type, and I add `getSize` and `recycle`. The two options need defaults: animation not disabled, and `DecodeFormat.DEFAULT`. With those defaults, `handles` still checks the parsers, and the config stays ARGB_8888 unless `PREFER_RGB_565` is requested. Tests should pin down four things: `handles` returns false when animation is disabled, RGB_565 is chosen only for `PREFER_RGB_565`, `getSize` equals the first frame's allocation byte count, and `recycle` puts the first frame into the pool and clears the decoder.